The ad-ordering screen no longer builds against the shared classes it depends on: the loading indicator, the app and ad settings models, the preference manager, the request helpers, the bump package model and the translator now expose different, readable method and constant names. The screen should compile and behave as before. That means the same themed colours, the same visibility rules for the ladder, extension, special and extra sections, the same order and payment flows, and the same translated layout. The two payment entry points should also build their web payment address the same way.

This activity still calls the old, terse or outdated names throughout. It starts the loader with `loaderView.a()` and stops it with `loaderView.b()` in two `onSuccess` handlers. Theme colours come from `settings.getValue(...)` with the `AppSettings` colour keys. Price, currency and the payment flag come from `appSettings.getValue(...)` with `AdOptions` keys. The extra section is gated on `isExtraEnabled()`, and the header is hidden when `getDisplayOptions().headerFlag` equals "0". The server-time fallback is `PrefManager.defaultServerTime`. Bump orders use `getPackageId()`, and the layout is translated through `translator.applyTo(...)`. The shared classes have moved to clearer names, so every one of these call sites has to follow them.

The mapping is mostly one to one. The loader gets `start()` and `stop()`. Reads keyed by `AppSettings` constants go through `getSetting`, and reads keyed by `AdOptions` constants go through `getOption`. The payment flag is now `PRICING_ENABLED_KEY`, the extra-section check is `isRelistAllowed()`, the header check reads `getBumpOptions().showBumpInLoop`, and the time default is `PrefManager.DEFAULT_TIME`. The package id comes from `getId()` and translation from `translateView`. I keep the comparisons exactly as they are: the server time strictly greater than `session.getExpireTime()`, `twoMonthPrice > 0`, and the equality with "0". Only the names change, so the visibility logic stays the same.

The one place with more than a rename is the ad-level payment in `onPaymentSelected`. Today it assigns the result of `ApiRequests.registerParams(...)` straight to `url`. The bump path wraps the same helper in `ApiRequests.paymentUrl(...)`. With the helper now named `paymentQuery`, I wrap the ad-level call in `paymentUrl` as well, so both entry points build the address the same way. The old asymmetry was probably a mistake, since a bare query string is unlikely to be a usable page to open. I could keep the bare call or add a separate helper, but following the pattern the bump path already uses is the least surprising choice.

Edge cases stay as the code has them. `Integer.parseInt` on the special price stays inside its try block, so a missing or malformed price leaves `twoMonthPrice` at 0 and disables the special purchase. `Boolean.valueOf` on a missing pricing option gives false, which hides the extra section and keeps the expiry dialog off. `Color.parseColor` still receives '#' joined to the stored hex value. I am not adding protection against malformed colours here, because that is outside a rename.

Other screens are moving to the same names, for example the main ads screen and the state picker. I still need to look at any remaining callers of the old methods and constants so the build succeeds as a whole. I also need to confirm that `getSetting` and `getOption` really exist on the types behind `settings` and `appSettings` in this activity. I infer that pairing from the keys passed, and it probably holds, but I should check it.

A test should pin down a few behaviours. The loader stops and its layout goes away after a successful fetch. The special, extension, ladder and extra sections toggle on the same conditions as before, including when the pricing option is missing. Both payment flows pass a URL built by `paymentUrl` around `paymentQuery` with the order id, the chosen method and the customer. And the bump order request carries the package's id.